The generated analytics metadata classes in the pushnotification package still report missing required fields through the logger in `a71`. Move them onto the `monitoring` analytics logger so build-failure reporting goes through one logger across the analytics models.

Right now PushNotificationStatusMetadata imports AnalyticsEventLogger from `a71`. When `notificationsEnabled` or `cacheEmpty` is null, its builder calls `forKey("analytics_event_creation_failed").logError(...)` and then throws a NullPointerException with the same "is null!" message. The whole model set is moving to the `monitoring` logger, whose method for this is `error` rather than `logError`. Other models reach the same logger through `failedEventLogger`, `withKey` or `forEvent`, so they all settle on `forKey` plus `error`. Here `forKey` is already in use, so only the import and the two method calls need to change.

The null checks stay exactly as they are, and so do the ordering and the messages. A Boolean? that is false still passes; only null fails, and the logging still runs before the throw. Sibling classes like NotificationBlockedMetadata and PushNotificationTapMetadata get the same edit, and I still need to check for any remaining `a71` references. A test should build with each flag missing and assert two things: a NullPointerException with the "is null!" message, and one error logged under "analytics_event_creation_failed".